The attachment bottom sheet's clickable rows get their press feedback from `rememberRipple`, which newer Compose Material releases deprecate. The warnings should go away, and the rows should keep a bounded ripple on click and long-press, so the library can be upgraded without breaking the build later.

In `AttachmentBottomSheet`, each item row uses `combinedClickable` with a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = true)`. On long-press the row plays a click sound and fires `HapticFeedbackType.LongPress`. `rememberRipple` is a composable that returns an `Indication`. Current Material replaces it with `ripple()`, which returns an `IndicationNodeFactory` for the node-based indication system. The old call is deprecated, and the new one plugs straight into `combinedClickable`'s `indication` parameter.

The change is small. I import `androidx.compose.material.ripple`, drop the `rememberRipple` import, and keep `bounded = true` so the ripple stays clipped to the row. The other `combinedClickable` arguments stay as they are. `ripple` is not composable, so no `remember` is needed. The real prerequisite is a Material version that includes `ripple`, so the dependency version probably has to be bumped elsewhere. Any other `rememberRipple` call sites in the project need a look too. A test would check that tapping and long-pressing a row still fire the callbacks, and that the build compiles without deprecation warnings.